Three methods in AppServiceHolder, checkReady, computeValue and setEnabledState, use local names that do not describe what they hold. The EmojiRegistry is called "manager" and "instance". The settable result is "builder". A snapshot is "childContext", the read observer is "ctx", and the saved previous state is "uCont". The loaded content is "r", an item index is "coroutineValue", and the emoji filter is "inputConnection". This makes the snapshot-restore logic and the callback-unregistration logic hard to review. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

Today checkReady fetches the EmojiRegistry into a local named "manager". If getLoadState() equals 1 it returns a CompletedResult(true). Otherwise it creates a SettableResult named "builder" that starts at Boolean.FALSE, registers a ReadyCallback with it, and returns it. Nothing is being built, so "builder" misleads, and "manager" hides that this is the registry. I will rename them "registry" and "result". The flow and the load-state constant stay untouched.

computeValue is the worst offender. Its int parameter is called "coroutineValue", but it is only passed to itemFactory.create and to the ItemBinding constructor as the item position, so "index" describes it. The current snapshot is "childContext", its read observer is "ctx", and the value returned by SnapshotScope.enterNonObservable is "uCont". That value is what gets passed back to SnapshotScope.restore in the finally block, so "previous" reads correctly next to the comment about restoring the previous observer. The content read from contentState becomes "content" instead of "r".

The method also stores the factory result in a temporary "d" and then returns it. I will return the create call directly. That changes nothing observable, because the temporary has no other use.

In setEnabledState, the EmojiHelper is called "wrapper" and its EmojiFilter is called "inputConnection". The second name is actively wrong, because the object is a filter holding enabled, initCallback and view. I will use "helper" and "filter", and "registry" again in place of "instance". The order of operations must stay identical:
- nothing happens when the enabled state is unchanged;
- any pending initCallback is null-checked and removed from initCallbacks under the registry's write lock, and the lock is released in a finally block;
- only then does the flag flip;
- on enable, applyLoadState runs with the registry's current load state.

I will not reorder the lock handling or hoist the second EmojiRegistry.get() call into the local. That call comes after the flag flips, and keeping it as it is avoids any question about which registry instance is read.

The main risk in a pure rename is shadowing or a missed reference, especially in computeValue. There, the try/finally must still pass the same three values to restore in the same order: the snapshot, the previous state, and the read observer. None of the new names collide with fields of AppServiceHolder visible in these methods. I probably still need a quick look at the rest of the class for fields named "registry", "filter" or "content" to be sure. The public signature of computeValue only changes a parameter name, so callers are unaffected.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few things:
- checkReady returns a completed true result when the load state is 1, and otherwise returns a false result with one callback registered;
- setEnabledState does nothing when called with the current value;
- setEnabledState unregisters a pending callback before toggling;
- computeValue restores the snapshot observer even when reading contentState throws, and passes the same index to both the factory and the ItemBinding.